The menu adapters and view holders name the presenter and view contracts as MenuContract$Presenter and MenuContract$View. These names probably do not resolve when the Java sources are compiled, so the menu screens may fail to build. They should refer to the contract's nested types in the normal way.

This adapter imports com.ixravel.menu.MenuContract$Presenter and uses that name for the menuPresenter field and the constructor parameter. In Java source, a dollar-sign name means a top-level type with that exact name. If Presenter is a nested interface of MenuContract, as the contract pattern suggests, the import probably fails to resolve. It is unclear why the dollar form is used here. The fix is to import MenuContract itself and write MenuContract.Presenter. I prefer that to importing MenuContract.Presenter directly, because MenuCategoryViewHolder needs both Presenter and View, and a single import keeps the two readable.

The same spelling appears in many other menu adapters and view holders, including one that implements MenuContract$View, so all of them have to change together. Callers should need no change, because only the spelling of the type changes. The check that matters is a clean compile of the menu package. I still need to search the project for any remaining dollar-form references.